The task class that fetches the list of solutions for a ticket has a numbered name, TicketSolutionTask2. It reads like a leftover copy of TicketSolutionTask and doesn't say how the two differ. It should get a descriptive name so readers of TaskLauncher and the tests can tell the two apart. Its behaviour stays as it is.

TaskLauncher.startFetchEntities builds a TicketSolutionTask2 with the ticket id, callback, request code, user and config, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its doc comment says startFullSync passes its fetchType in as the request code. The class's own comment says it fetches and stores a ticket's solutions using GET. Next to TicketSolutionTask, the "2" suffix tells a reader nothing. So the fix is a rename to TicketSolutionListTask, which names what the class fetches. The alternative of merging it into TicketSolutionTask would change behaviour and is out of scope.

In this launcher, the import, the doc comment, the local variable type and the constructor call all switch to the new name. The launch path stays the same, and so do the constructor arguments and the executor. The class file moves, and its constructor is renamed with it. TasksTest loads each task by name through Class.forName("app.cyravia.tasks." + name), so its name list has to change too. Otherwise it fails with ClassNotFoundException. That test pins down that the renamed class exists in the tasks package. I still need to search for any other references, including reflection or string uses, before calling the rename complete.